The shared ride builder doesn't fit the reworked app graph. For its default roles it still asks the application component for generic root, parent and child objects, and it still claims a component-builder contract it no longer serves. It should take the order manager, configuration provider and location source the app graph now holds, so ride screens share the session's state.

Today, for every kind except the early-return cases such as 23, RideComponentBuilder's constructor fills root, parent and child from App.instance.component.root(), parent() and child(). It also declares ComponentBuilder, and buildCameraComponent carries @Override for it. The app graph now holds one order manager, a configuration provider and a location source, shared across the session. MainComponent, for example, now takes the single repository from the graph instead of building a new OrderManager. So I'll fill root, parent and child from orderManager(), configProvider() and locationSource() instead.

I'm also dropping ComponentBuilder from the implements list and the @Override on buildCameraComponent, as BindingBuilder does for buildPhotoRoute. The method stays public, and its ordering note still holds: withCallback and withFlag must run first. The build methods still cast these fields, for instance to (AppComponent), (RootComponent) and (ChildBinding) in buildLocationComponent. Those casts need a look for every kind that takes the default path, since the field types change. A test should build each default kind through App.instance and check it gets the graph's shared order manager and location source, not fresh copies.